The meal month chart holder no longer compiles against the current core and journal code. Its smart cast on the nullable option's items fails, and the axis labels still use the old locale accessor on LanguageManager. It should build again, and the chart should behave exactly as before.

In the bind path, the holder checks `item.option?.items is List<*>` and then reads `item.option.items` again when it checks that every element is a MealTracker and when it casts. That second read depends on the compiler smart-casting through a property chain, and it probably stops working once `option` or `items` cannot be treated as stable. Reading `item.option?.items` into a local once gives one stable value to test and cast. The behaviour stays the same: a null or mixed list still leaves the chart untouched. The unchecked cast to `List<MealTracker>` is still guarded by the `all { it is MealTracker }` check.

The Y-axis formatter uppercases the three status labels (ate it, skipped, other) with `LanguageManager.getLocale()`. The date extensions now use `LanguageManager.locale`, so I switch to the property form in the same way. Any other callers of the old getter probably need the same update. A test should bind a list of MealTrackers, a null option and a mixed list, and check that the chart updates only for the first.